On the service case list, scrolling back to the top every time the screen comes back to the foreground is annoying, and loading further pages mixes up the ordering: rows from later pages get index values that start over from zero, so they no longer follow the order the server sent. There is also a risk of a crash when a page finishes parsing after the user has already left the screen, and each load leaves a background worker behind. The list should keep its scroll position, keep server order across pages, and cope with the screen going away mid-load.

Right now onResume unconditionally calls setAdapter and then installs a brand-new LinearLayoutManager on mRecyclerView. The adapter is held by the fragment from onCreate on, so rows loaded earlier are still there, but a fresh layout manager throws away the saved scroll position, and re-setting the same adapter is pointless work. I'll only set the adapter when getAdapter() isn't already mAdapter, and only create a layout manager when getLayoutManager() is null. That still covers the first resume and a recreated view, while leaving an existing one untouched.

The ordering bug comes from the parse loop: index starts at 0 on every call, so a page appended with pageCount above 0 restarts numbering and collides with rows already shown. I'll compute the starting index on the calling thread, before the executor runs: 0 when pageCount is 0 (a full replace), otherwise mAdapter.getItemCount(). Reading the count up front matters, because by the time the background thread runs the adapter could change. That assumes the adapter count equals the number of items received so far, which I believe holds since the adapter only receives replaceAll or appends from this method, though the append path probably deserves a quick look.

The background task calls requireActivity() twice, once to show the progress bar and once to hand results back. If the fragment has detached meanwhile, requireActivity throws on the worker thread. I'll use getActivity() instead and simply return when it is null, checking again before posting the results since parsing can take a while. The executor created per call is also never shut down; calling shutdown() right after execute lets the queued task finish and then lets the thread go away instead of lingering.

A test should load a first page, then a second, and check that second-page items get indices continuing after the first page's count, while a fresh load with pageCount 0 starts again at 0. Another should resume the fragment after scrolling and assert the layout manager instance and adapter are the same as before. Detaching before the task completes should not throw.